The fragment tests for the gallery, clubs and videos screens each carry their own copy of the same "tap a menu entry, wait for the fragment, return its view" helper. The only differences are the menu position and the fragment class. New screen tests, such as the stats table, would add yet another copy. Every test should open its screen the same way, from one shared place, so each new screen test needs only its menu entry and fragment type.

Right now ImagenesFragmentTest has a private openGallery that calls main.selectItem(false, 4). It then waits until the fragment in R.id.container is an ImagenesFragment and returns that fragment's view. ClubesFragmentTest's openClub and VideosFragmentTest's openVideos do the same with entries 3 and 5 and their own fragment classes. The pattern belongs in BackendSupport. I'll add a select(main, id, screen) helper that takes the menu entry and a Class, checks it with screen.isInstance, and returns the container fragment's view.

Per-test subclass hooks or an abstract method would also work, but a single parameterized static helper fits the other static helpers there, openMain and text, better. Each test keeps only a MENU constant, 4 for the gallery, and keeps the comment naming the menu path so the number stays readable. Call sites change from openGallery(main) to select(main, MENU, ImagenesFragment.class), and the behaviour stays the same. The gallery test still has to see six previews and the first preview URL. The failure test, with a 500 from /services/gallery, still has to show noimagenes and hide the grid.